When the server answers with an HTTP status between 400 and 599 that the status-code enum does not know, error handling fails with a null pointer instead of raising the usual error. Every 4xx/5xx response should produce a readable error message, whatever the code.

Right now the error check calls HttpStatusCodes.fromStatusCode on connection.getResponseCode() and then reads getStatusCode() from the result, both in the 400–599 range test and when building the message. For a code the enum does not list, fromStatusCode probably returns null. Then the range check itself throws a NullPointerException, and the caller never sees the error body or a proper exception. My fix reads the raw response code into a local int once. I use that int for the range test and as the number at the start of the message, so the enum lookup is no longer needed just to decide whether this is an error.

I still look up the enum, because its name gives the message its text. When the lookup is null I fall back to connection.getResponseMessage(). That may itself be null, which would only print "null" rather than crash. The parsing of the JSON error body stays as it is. A test should send an unlisted code, for example in the 5xx range, with a body like {"error":{"message":{"value":"x"}}}, and expect the normal exception carrying "x". It should also cover a known code with no error stream, expecting the message to begin with the code and the enum name.